The metadata-writing code in DownloadManager has a couple of small readability problems. Inside writeMetadata, the comments are numbered "Step 1/2/3". That numbering adds nothing and goes stale as soon as the flow changes. buildMetadataBlockPicture also spells out java.io.ByteArrayOutputStream by its full path, while every other java.io class in the file is imported. The goal is a file that reads consistently, with behaviour exactly as it is now.

writeMetadata runs three phases in order: it downloads the cover image, fetches lyrics, and then writes tags depending on whether the file is MP3 or FLAC. Each phase has a comment with a "Step N:" prefix. The numbers carry no information beyond the order of the code, and they would need renumbering if a phase were added or moved. I'm keeping the descriptive text and dropping only the numbering. Separately, buildMetadataBlockPicture builds the picture block with a fully qualified java.io.ByteArrayOutputStream. The file already imports File and FileOutputStream from java.io, along with ByteBuffer, so adding an import for ByteArrayOutputStream and using the short name matches how the rest of the file is written. The same kind of tidy-up is probably happening in other files, such as replacing fully qualified Color and ColorScheme types and kotlinx.coroutines.delay.

None of this touches logic. The cover download, the lyrics fetch and their error logging stay the same. The picture-type bytes and big-endian ByteBuffer handling stay the same. The bytes written to the stream do not change. The only risk is a name clash on the new import, and nothing else in this file is named ByteArrayOutputStream. A clean compile is the real check. A test that writes FLAC cover art and compares the encoded METADATA_BLOCK_PICTURE output would confirm it comes out unchanged.